The match-recommend screen and the home screen each build and send their own daily sign-in request. The two copies are nearly line-for-line the same: the same app and device fields, the same activity type "19", and the same user token in userAuth. Any fix to one can silently miss the other. I want both screens to go through a single sign-in path. Signing in from either screen should still show the sign-in success dialog on that screen and refresh VIP state, exactly as it does today.

MatchRecommedFragment opens SignInDialog and hands its confirm callback to a private postSignJoinActivity(num). That method fills a JoinActivityResponse with the app ids, key, user id, device id and activity type "19". It wraps this with a UserAuthBean carrying the stored token and posts it through AccountDataManager.postJoinActivity. When the response has code 200 and non-null data, it shows a SignSuccessDialog on the fragment's child manager and calls HomeHelper.refreshVip(null). HomeFragment has its own private method with the same name that builds the same request. Its only difference is that it calls postGetUserAccountDetail(), which itself only calls HomeHelper.refreshVip(null). So the observable behaviour is already the same, and the duplication is the only problem.

I'll keep the single copy in HomeFragment, since it already carries the doc comment explaining the request, and make it a package-level static that takes the FragmentManager to show the success dialog on. A shared helper class or a method on BaseFragment would also work. But BaseFragment is shared by screens that have nothing to do with sign-in, and a new helper class is more structure than one method needs. Making it static forces postGetUserAccountDetail to become static as well, and ACTIVITY_SIGN_IN too; I'll make the constant static so the class stays consistent if the method refers to it. HomeFragment's own listener then passes getChildFragmentManager(). MatchRecommedFragment can drop its copy and pass its own child manager from a lambda. The call is unqualified by import, which probably works because both fragments share a package; I need to confirm that.

One subtle difference is timing. The old code asked for getChildFragmentManager() inside the network callback. Now the manager is captured when the dialog confirms. I still need to check how showing the dialog behaves if the fragment is detached before the response arrives. After the move, MatchRecommedFragment no longer uses JoinActivityBean, JoinActivityResponse or SignSuccessDialog, so those imports go. I need to check whether DeviceIdUtil, HomeHelper, RoomGuideStore and the UserAuthBean/ResponseBody imports are still used elsewhere in that file before I touch them.

A test should pin down two things. Confirming sign-in from the match screen sends the activity-type-19 request. A successful response then shows SignSuccessDialog in that fragment's child manager, not the home fragment's. In the existing Robolectric tests, home's asynchronous user check can finish after a test ends. VscreensJobsTest should wait for "robot_black_payInfo" to be filled before moving on, so the answer doesn't leak into the next test's fresh storage.